On a fresh install, the first stats upload should post the syntheses and errors recorded so far instead of treating them as an over-long gap. After a gap of 360 days or more, uploads should resume rather than stay stuck.

Today StatsDb.insert just writes the row. Nothing fixes the upload time before the first upload. So StatUploader probably measures the gap from an unset default and lands in the 360-day branch. That branch calls deleteBefore(updateTime) and leaves the upload time where it was, so a long gap repeats on every call and nothing is ever posted. So I have insert call SharePreferencesUtils.getLastUploadStatTime(context) first. That way the stored time is no later than the oldest record, and the first upload covers it. I still need to confirm the getter really stores its default on first read. This is lighter than writing the time explicitly in every caller.

The long-gap branch in StatUploader changes too. It now deletes before currTime and sets the upload time to currTime, so the next upload goes on from there. The test setup drops its manual upload time. Tests should pin down three things. The first upload posts without any setup. A 360-day gap leaves zero records and zero posts. A later synthesis is posted once.